The background picker adapter doesn't read as a normal RecyclerView adapter. Its click handling, selection reset and image binding call short, unclear methods (`t()`, `n()`, `v()`) instead of the standard RecyclerView and Glide calls. It is hard to follow, and it probably doesn't build against those libraries. The frame and popular-border adapters have the same problem. I want the same behaviour expressed through the real APIs: clicking a row reports the right position, and the old and new highlighted rows both redraw.

In `onItemClick`, the adapter reads the clicked row through `holder.t()` and refreshes rows through `n(...)`. `onBindViewHolder` inserts a `.v()` step into the Glide chain before `load(Uri.parse(path))`. From how they are used, `t()` is the holder's adapter position and `n()` refreshes a single row, but neither name says so. `.v()` doesn't fit the usual `Glide.with(context).load(...).into(...)` shape. I'll use `getAdapterPosition()` and `notifyItemChanged(...)`, and drop `.v()` so the chain goes straight to `load`. I'll also update the doc comments that mention `n()`.

The logic itself stays as it is. Row 0 still goes only to `originalListener`, with the same position, and leaves `selectedPosition` untouched. For other rows, I still save the previous selection before overwriting it. The listener still gets `items.get(selectedPosition)`, so items must stay index-aligned with the rows. Both the old and new rows are still notified. In `resetSelection`, if 0 was already selected, both calls receive 0. That only redraws one row twice, which is harmless.

The same cleanup is needed in the frame and popular-border adapters. In the frame adapter's row-0 branch, the drawable goes through `load` instead of `.n(...)`. The popular-border listener method is also being renamed to `onEffectToggled`, so its implementers probably need a look.

Tests should pin down four things:
- Clicking row N > 0 calls the listener with `items.get(N)` and N.
- That click notifies both the previous and the new position.
- Clicking row 0 calls only `originalListener`, and the selection is unchanged.
- `resetSelection` notifies the old row and row 0.